When the post check-status screen is recreated, for example after rotation or after the process is restored, the "checked" and "not checked" member lists can come up empty or stop updating. The SMS remind button may also be in the wrong state, and an update may crash before the page's view exists. Both pages should always show the current data after recreation, just as they do on a fresh start.

MemberPagerAdapter creates hasCheckedFragment and notCheckedFragment once, and refresh() pushes postLookData into those fields. This works only if the pager shows those same instances. After state restoration, FragmentPagerAdapter reattaches the fragments the FragmentManager restored and never calls getItem, so refresh() updates detached objects and the visible pages stay blank. Recreating the fragments would fight the manager. It is simpler to override instantiateItem, take whatever super returns, and store it in the field for position 0 or 1. For position 1 the not-checked page needs setRemindEnable(true) again, because a restored instance probably lost that flag. Then refresh() runs so the page gets data right away. refresh() already returns early when postLookData is null, so calling it before loading finishes is harmless.

Once data can arrive before onCreateView, two more cases need handling in PageFragment. First, setList() can run while smsRemindView is still null, so it should store the list, notify the adapter if one exists, and skip the button logic. Second, onCreateView should replay a list that was stored earlier by calling setList(list). A test should rotate the screen with data loaded and check that both lists stay filled and that the remind button's visibility still follows the enable flag, a non-empty list, and ownership of the post.